The map settings stored locally (show names, points of interest, geofences) are no longer exposed as a plain read/write property, so both map view models fail to build against the storage. Both must load and persist these settings through the storage's current accessors, so toggles are still saved and restored.

Today MapSmartViewModel reads the stored setting by reading localStorage.mapSetting after a 500 ms delay. If it is non-null, it emits that setting and its showName flag. Each toggle flips one field on the current _settingMap value, assigns the whole object back to localStorage.mapSetting, and emits the matching flag flow. MapCommonViewModel does the same with apply blocks and a let on the nullable result. The storage's map-setting access is moving to an explicit get call and set call, probably so reading and writing can do more than a bare field access. Every caller therefore switches to those calls. I am not adding a compatibility property back, because that would keep two ways to reach the same stored value.

The change is mechanical. The null check on load must stay as it is: nothing stored still means the default remains in _settingMap. The toggles still pass the same mutated object to the setter. Any other users of localStorage.mapSetting in the project still need a search and the same update. A test should pin down two things. Loading a stored setting emits its fields into the flag flows. Each toggle persists the flipped value, and a later read returns that value.